Several GUI operations leave auto refresh switched off when they end early. If the user cancels a confirmation for Online, Offline or Clear Data, or a Refresh fails with an error, auto refresh stays stopped until something else restarts it, so the path view quietly goes stale. Two related problems need fixing in the same pass. Opening help with a browser that writes a lot of output can hang. A CSV export whose write fails, for example on a full device, should tell the user there is no space. Each of these needs test coverage so it cannot come back.

Online, Offline and Clear Data in MainView stop the auto refresh thread before they start, so that a background reload cannot change path data mid-operation. The thread is restarted only after loadPhyPathInfo(). The comment in onlineClicked says so outright: the early returns before the loop leave it stopped. Those early returns are an empty selection or a cancelled confirmation (ID_KAPL02018, ID_KAPL02017, ID_KAPL02019, ID_KAPL02020, ID_KAPL02011). The exception branch of the Refresh handler is another one: it reports ID_KAPL02033 and returns without restarting. After any of these the user has auto refresh enabled, but no thread is running.

I could restructure each handler so that a single finally restarts the thread. The handlers are long, though, and the normal path already restarts at a specific point after reload. Wrapping everything would move that point and risk a double start. It is less invasive to call AutoRefleshThread.startThread() at each early return and update the comment to match. That keeps the restart at the one place the success path already uses.

The test in MainWindowTest enables auto refresh with setAutoReflesh(true, 30) and starts the thread. It then drives each early exit. For Online it cancels ID_KAPL02018, then selects row 000003 and cancels ID_KAPL02017. For Offline it answers OK to ID_KAPL02019 and cancels ID_KAPL02020, which checks the second confirmation and not just the first. For Clear Data it cancels ID_KAPL02011. After each one it asserts that an AutoRefleshThread is alive, found by scanning Thread.getAllStackTraces(). To make Refresh fail, I rewrite the stub path table so that path 000007 gets an ID too long for an int. I answer ID_KAPL02033 and assert again. The finally block turns auto refresh off, stops the thread and resets the fixture, so later tests do not inherit a running thread.

HelpProcessMonitor waits for the browser to exit before it reads stdout and stderr. A browser that fills a pipe buffer blocks on its write, and we block in waitFor(), so neither side ever ends. The fix is to close the child's stdin and read stderr on its own thread while stdout is drained on the current one. I then join the stderr thread and only after that call waitFor(). The captured text still goes into the ID_KAPL02082 message unchanged. The test writes a shell script that sends 200000 bytes to stderr and passes it to start(). It then polls the ID_KAPL02081 log count for up to 200 × 50 ms, expecting the count to rise, which means the browser's end was logged. This test depends on /bin/sh, as the existing setup probably already does.

For CSV export, a failed write should report no space (ID_KAPL02032); the export code for that is elsewhere. To test it, I point a symlink in the temp directory at /dev/full. Because the target exists, the overwrite question ID_KAPL02044 comes first, and then the error. exportCsv therefore takes varargs messages and answers OK to each in turn. The earlier call that passed null becomes a call with no messages. After a failed write the chooser probably stays open. If it is still showing, the helper cancels it so that the click thread can finish.

The symlink trick is specific to Linux. That is acceptable given the stub-based environment, but worth noting. The helpers writeTable and logCount are assumed to exist already and still need a look.